The logo picker in the channel assignment editor has no way to offer the provider's own logo for the channel, so a user can't go back to or choose the playlist-supplied logo. The editor state should carry that logo so the picker can list it, or an empty value when the channel has none.

Right now loadAssignment in EpgChannelMatcher looks up the channel by number, user and playlist and copies its name, logoUrl (into channelLogoUrl), scaleMode, category and group into an EpgAssignmentEditorState. Nothing there is labelled as the provider logo, so the picker has no candidate that stands for "what the playlist gave us". The channel entity's logoUrl is that value, so I fill a separate providerLogoUrl from it instead of making the picker reuse channelLogoUrl. That keeps the meaning clear if the displayed logo can later diverge from the provider's. Since logoUrl may be null, I store an empty string in that case so consumers don't need a null check.

The state class needs the new field, and the picker UI has to read it and probably skip it when it is empty. I also extend the Javadoc to say this. A test should load a channel with a logo and check that providerLogoUrl matches it. A second test should load a channel with a null logo and check that it gives "", not null.